The click listeners behind the status-update screen's pickers are hard to read. The sub-status picker is one of them, alongside the activity outcome, rejection reason and approval reason pickers. The field holding the BtrUpdateStatus screen is called "status", which is easy to confuse with the sub-status value itself. The dialog callback takes parameters named obj and obj2, and the chosen index is called intValue. There are also throwaway locals and redundant casts. I want these listeners renamed and tidied so a reader can follow them at a glance. Behaviour must stay exactly the same, and this is purely a readability cleanup.

SubstatusSelectListener keeps its BtrUpdateStatus in a public final field named status. On click it checks substatusList. If the list is not empty, it copies the field into a local btrUpdateStatus and opens DialogUtils.showSelectionDialog titled "Select Sub status" with an OptionListener. If the list is empty, it shows a short "Sync Data" toast. When an item is picked, OptionListener.invoke(Object obj, Object obj2) casts obj to DialogInterface and turns obj2 into intValue. It throws through Intrinsics.checkNotNullParameter if the dialog is null. Otherwise it looks up tvsubstatus, sets its text from substatusList.get(intValue) with a CharSequence cast, and stores the same element, cast to String, into subStatus.

The problem is naming. A field called status on a class that picks a sub-status reads as if it were the value, not the screen. obj, obj2, obj3 and intValue say nothing about their role. The local copy in onClick adds nothing either, because it is used once right next to this.status. My plan is to rename the field and the constructor parameter to activity. I will rename the callback parameters to dialog and which, since those are the usual dialog-callback names. The index becomes position, the label becomes subStatusLabel, and the looked-up element becomes subStatus.

I am deliberately leaving the Intrinsics checks, the null-dialog throw and the message strings such as "listSubstatus[i]" untouched. Rewriting those into idiomatic Java null handling would be a behaviour question, not a rename. I also keep the btrUpdateStatus local in invoke, because it is where subStatus gets assigned. I drop the explicit CharSequence cast on setText. That is only valid if substatusList's element type already fits setText. The compiler will confirm that, and it probably is a String list, given the later String cast.

The field is public, so renaming status to activity breaks any outside reference to it. I need to search the project for .status on these listeners. The same rename has to happen consistently in the sibling listeners: ActivityOutcomeSelectListener, RejectionSelectListener and ApprovalReasonSelectListener. In the last two, the getString result local also becomes title. Keeping them in step lets readers compare them directly.

For edge cases, the empty-list branch must still only toast. The null-dialog path must still throw before touching any view. The label and the stored subStatus must still read the same index. A test should open the picker with an empty substatusList and assert that a toast appears and no dialog opens. With a populated list, choosing position N should set tvsubstatus's text and subStatus to the Nth entry.